When the system recreates the calculator settings screen, for example after the process is restored or the activity is recreated, the settings fragment has no way to come back. The screen should survive recreation and still show each preference summary and keep it updated when a choice changes.

Right now SettingsFragment has only one constructor, which takes a CalcPreferencesActivity and stores it in a final field. onCreate writes preference1 and the others into that activity so the change listeners can refresh their summaries. When the framework restores a fragment, it calls a public no-argument constructor. This class lacks one, so recreation probably fails. Even if the fragment were built that way, the field would be null and the first preference assignment in onCreate would throw.

I'll add a public no-argument constructor, make the field non-final, and have onCreate take the field from getActivity() right after addPreferencesFromResource. That way both the restored fragment and the directly constructed one end up pointing at the live host, never at a stale activity. I'm keeping the existing constructor for callers that still use it, and I'll update the field comment to match. The test should recreate the activity, look the fragment up in android.R.id.content, check that the summary of the stored choice (RAD) is still there, then pick another value and see DEG appear.